When the system-info update runs synchronously off the UI thread, the whole network fetch happens while the manager's lock is held. Any other thread that needs the manager, such as another update request, has to wait for the whole download. The lock should guard only the shared request state, not the blocking fetch and its result handling.

Right now `updateStateExec` is declared `synchronized` on the whole method. The asynchronous path just hands the URL to a `DownloadTask` on the thread pool, so it returns quickly. The synchronous path, though, calls `getContents(url)` inline and then posts the result via `safeRunOnUIThreadAsync`, all still inside the monitor. A slow server therefore holds the lock for the full request. The early return for a UI-thread caller in non-async mode doesn't touch shared state, so it can stay outside.

I'll drop the method-level `synchronized`. The block that checks `m_httpCall`, builds `_url`, calls `connectionAbort()` and launches the async task goes into `synchronized (this)`. I'll hoist `url` as a final local assigned inside the block. After the block, a separate `if (!isAsync)` does the blocking fetch and the UI post without the lock. A finer lock object would work too, but other synchronized methods probably rely on `this`, so I keep it. A test should check that a second caller isn't blocked while a synchronous fetch is in progress, and that an async call still returns early while `m_httpCall` is set.